The row binding exposes its comment-count text and like toggle under generic names, `subtitle` and `checkbox`. Those names say nothing about what the views are for, and they invite mix-ups with the other text views. Callers should reach these views as `commentsAmount` and `like`, so row code reads by purpose.

Right now `CheckableRowBinding` stores four views as public final fields: `title`, `subtitle`, `checkbox` and `value`. They are assigned straight from constructor arguments of the same names. The row is probably a post-style item with a comment count and a like control, so I want the field names to carry that meaning. I will rename `subtitle` to `commentsAmount` and `checkbox` to `like`, keeping their types and leaving `title` and `value` as they are. I am deliberately not touching the constructor signature or parameter order. Several arguments share the `TextView` type, so reordering or reshaping them could silently swap views at existing call sites. Only the field names and the assignments change.

Every reader of `binding.subtitle` or `binding.checkbox` has to move to the new names. Subclasses, adapters and any view-holder code still need a search. The layout ids probably deserve the same alignment. Sibling bindings are getting similar purpose-based renames, so I will keep the naming consistent across them. A test should build the binding with distinct view instances and check three things: `commentsAmount` is the `subtitle` argument, `like` is the `checkbox` argument, and `title` and `value` still hold their own arguments.